The inventory transaction screen calls the AppCompat, Material, RecyclerView, ViewModel and Activity Result APIs through short, unclear names such as U(), V(), Q(), h.a, t0, floatingButton.i() and recyclerView.n0(). Nobody can tell what the screen does or check it against the library docs, and it does not line up with the standard AndroidX APIs that the imports already name. The screen should use the public, documented AndroidX API names, so that it reads and maintains like ordinary Android code. Sibling activities need the same treatment. Dialogs, FAB visibility, scrolling and up-navigation must behave exactly as they do now.

Right now the activity does normal things with names that hide what they are. U() handles up-navigation by calling onBackPressed. In onCreate, V(toolbar) and Q().n(true) install the toolbar and turn on the home-as-up arrow, and new t0(this).a(InventoryTransactionViewModel.class) gets the view model. The floating button is toggled with i() and p(), and the recycler scrolls with n0(i + 1) and gets a listener through h(...). Every dialog is built with h.a, either by writing fields on builder.a directly (n, g, e, r, t, y, z, u, v) or through one-letter methods like h, d, l and k. The scanner launcher is typed r1.a.g.c<Intent> with an r1.a.g.h.c contract. ViewModelProvider is already imported, but the code never uses it by that name.

I think these map one-to-one onto public API. U() is onSupportNavigateUp, V and Q are setSupportActionBar and getSupportActionBar, and n(true) is setDisplayHomeAsUpEnabled. i() and p() are the FAB's hide() and show(), n0 is smoothScrollToPosition, and h() on the recycler is addOnScrollListener. The launcher becomes ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and t0(...).a(...) is ViewModelProvider(...).get(...). For the dialogs, h.a is AlertDialog.Builder and a() is create(). I'll use the builder's setters rather than keep poking at the controller params. That means setCancelable(false) for n = false, setMessage for g, setTitle for e and for l(...), setPositiveButton for h(...), and setNegativeButton for d(...). The documented setters reach these values without depending on the builder's internal field layout, which is what makes the current code unreadable. Same approach as in the sibling files like NearExpiryTransactionActivity and the itinerary screens, which switch to AlertDialog.Builder and onSupportNavigateUp too.

The list dialogs need care. The brand and category pickers set items (r), a listener (t), a checked index (z) and a single-choice flag (y = true) one field at a time. Together those amount to setSingleChoiceItems(items, checkedIndex, listener), so each becomes one call that keeps currentOwnerIndex and currentTypeIndex as the preselected row. The mode filter already used a three-argument method with stockTypes, currentModeItem and the listener, and that also maps to setSingleChoiceItems. I have to keep each listener class paired with its own dialog: TransactionItemPickListener for brand, TransactionTabSelectListener for category, TransactionModeClickListener for mode.

The reference-number dialog is the fiddliest. It wraps the EditText in a FrameLayout through an AppUtilsKt helper and then sets a custom view and a layout value on the builder. I need to confirm the helper's name matches what AppUtilsKt actually exposes now, and check the order of the setView calls against AlertDialog.Builder's behavior. The soft-input mode 4 (SOFT_INPUT_STATE_VISIBLE) still has to be set on the window before the dialog is shown, and setSelection to the end of the text stays as is.

Other code is involved. The r1.b.c.h and r1.b0.b.u imports go, and AlertDialog, ActivityResultLauncher and ActivityResultContracts come in. I'm also adding an androidx ListAdapter import, and I should check whether it is actually used. Subclasses or callers that override or call U() by name, and any other activities still using the short names, need a look. The sibling files are being moved the same way.

A test should pin down that behavior stays the same. Up-navigation still goes through onBackPressed and returns true. The FAB hides when the item is linked, the view model is empty, or status is 7, and shows otherwise. Focusing row i scrolls to i + 1 and hides the FAB. The save-confirmation and warning dialogs stay non-cancelable with the same buttons. The single-choice filters open with the current selection checked.